The sports calendar screen's view model no longer matches the shared types it depends on, so the module fails to build. The empty league-chips state, the "Upcoming"/"Ended" menu items and the empty-default-schedule error all use names that no longer line up with the current chips state, selection item and error info definitions. The view model needs to work with those types as they are now, with no change in what users see. The initial empty chips, the upcoming-selected menu, menu switching and the "default schedule is empty" error should all behave exactly as before.

The view model seeds `mutableLeagueState` with `ChipsViewState.ChipsEmpty.EMPTY` and emits the same value when the league result has null or empty chips. `ChipsEmpty` is a plain `object` inside the sealed `ChipsViewState`, so it has no `EMPTY` member. The reference should be the object itself. The menu list builds two `SelectionItem`s with named arguments `titleResourceId` and `isSelected`, and the position handler calls `copy(isSelected = ...)`. `SelectionItem` now names those parameters `stringId` and `selected`. The empty default schedule error also builds `ErrorInfo(null, description = ...)`, while the current `ErrorInfo` parameter is `errorMessage`.

I'll keep the named arguments and just rename them. Dropping to positional arguments would hide which boolean is the selection flag and could silently swap meaning if the constructor order changes. So the fix is to follow the current names everywhere, including both `copy` calls, where `selected` stays true only for the matching position, 0 or 1. The condition for the error stays the same: `dropboxPosition == "live-upcoming"` with a null or empty query gives an error, and anything else gives `CalendarState.Empty`. The message text "default schedule is empty" stays the same.

`ChipsLoaded` now takes a `LeagueChipList` instead of a `KeyedEntry`, so the non-empty chips branch probably needs a look to make sure it passes the right type. Other places that read `SelectionItem` or `ErrorInfo` fields elsewhere in the project likely need the same rename. Tests should pin down these behaviours:
- `leagueState` starts as `ChipsEmpty` and becomes `ChipsEmpty` again when chips are null or empty.
- The menu starts with upcoming selected and ended not selected.
- Selecting position 1 flips the flags.
- An empty "live-upcoming" schedule with no query produces an error whose message is "default schedule is empty".
- The same empty schedule with a query produces `CalendarState.Empty`.